On the video post page, tapping the video does not bring up the player's controls, so the progress bar cannot be dragged to seek. A long press does nothing, so the post's menu (including "not interested") cannot be reached from the video. Both gestures should work.

The file holds per-view-model state as extensions backed by a WeakHashMap, for example channelGuideTrigger for the channel guide holder. The new page gesture listener, DetailGestureListener, lives in app.detail.guide and works from the FeedDetailViewModel. It needs two more things of the same kind. The first is a LiveData that says the long press should not open the menu for now, probably while a drag or a guide is active. The second is a check of whether the post shown belongs to the signed-in user. I could put fields on FeedDetailViewModel itself, but following the existing WeakHashMap pattern keeps that class unchanged. It also lets the entries go when the view model is collected.

isAuthorPreview compares currentFeed()?.author?.userId with UserManager.userId. Two edge cases follow from that. A null feed or author gives null, which should not match a signed-in id. But if UserManager.userId can be null while signed out, null equals null and counts as the author, so that still needs checking. The likely use is to show the author a different menu than "not interested". The fragment wires the detector in beside its existing gestureDetector and adds a PlaybackStateObserver2 on the player state. Tests should pin down that a tap hides the bottom bar and that a drag on the bar changes detailTime. They should also check that a long press opens FeedbackDialog and that "not interested" reaches the server for item 40004.